The test comments in StudyPlanAndExamTest still carry internal job labels such as S17, S22, S24–S26, S12, S28 and S25. Those codes mean nothing to anyone reading the tests now, and they will go stale as the tracking scheme changes. The comments should describe the behaviour under test in plain words, without the job references. Other test files carry the same labels and need the same treatment.

The class Javadoc for StudyPlanAndExamTest lists its coverage and tags each area with a job code: "(jobs S17, S22, S24–S26)" for quick study, study plans, phonetics, refund-fee scholarships and their exam, and "(S12, S28)" for the two screens nothing in the app starts. The Javadoc on quickStudyOfTheArchivesTargetGoesOnToThePreOrder opens with "S17:", and the inline comment before the 提现记录 click opens with "S25:". The plain-language text after each tag already says what the test checks, so the codes add nothing a reader can use.

I'll drop only the codes and the "jobs" wording around them and leave every description as it is. For the method Javadoc that means capitalising the first word after "S17:" so it still reads as a sentence. Rewriting the descriptions themselves is tempting but would widen the change for no benefit. No test logic, assertions or waits are affected, so the existing tests run unchanged and nothing new needs testing. Other test classes probably carry the same S-numbered tags, so I'll search for that pattern across the tests and clean them up the same way, keeping the wording consistent.